The Moshi adapters for the config, deck and playlist models do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but never declare it. The model layer needs to build, and read or write failures should reach callers unchanged.

In Config_VersionJsonAdapter, fromJson calls jsonReader.beginObject() and toJson writes through JsonWriter. Both can throw the checked IOException, yet neither override declares it, so javac rejects them. The same gap exists in the sibling adapters for Deck, Deck.Config, the Drm config, Config.Service, the Okotowari overlay and the playlist Behavior and Stream. I could catch the exception inside each method and rethrow it unchecked, but Moshi's JsonAdapter already declares these methods as throwing IOException. So the right fix is to declare it on each override. Callers of nullSafe() and delegated adapters then see the same exception type.

The try block in fromJson still needs a look, to make sure it does not swallow the IOException. A test should round-trip a Config.Version. It should also feed in truncated JSON and check that the failure comes out as an IOException rather than being hidden.